The main screen's code compares against bare numbers where the platform already has named values. It checks the HTTP response code against a literal 200, and it decodes the stored profile picture with a Base64 flag of 0. Readers have to know by heart what those numbers mean, and the same pattern appears in the other screens. I'd like these spots to use the platform's named values so the intent is obvious. Behaviour must stay exactly the same.

In MainScreen, the image-download helper reads the status from getResponseCode and returns null for anything other than 200, so the caller shows the placeholder. In three places (one branch around line 937 and two later ones) the activity reads the "pic_bitmap" string from SharedPref. If it isn't "new", it decodes it with Base64.decode(..., 0), builds a Bitmap, and sets it on player_pic. None of this is broken. The problem is the bare 0 and 200 make a reader stop and look them up.

The straightforward fix is to swap each literal for its named equivalent. That means HttpURLConnection.HTTP_OK for 200 and Base64.DEFAULT for the 0 flag. Both constants equal the old values, so the compiled comparisons and decode behaviour don't change. I'm deliberately not pulling the three copies of the decode-and-set logic into a helper, even though the repetition invites it. That would be a structural change, and this pass is meant to be a pure readability sweep. The same sweep covers the other screens: the response check in LeaderBoard, and the SDK-level checks that become Build.VERSION_CODES.N and N_MR1 in LeaderBoard, RandomPlayer, and MainActivity. SharedPref's mode 0 becomes Context.MODE_PRIVATE. I'll make sure HttpURLConnection and Base64 are already imported in MainScreen, which they probably are since both are used there.

There are no new edge cases, because the values are identical. It's still worth having a test that pins behaviour. It should check that a non-200 response still yields null and the placeholder. It should also check that a stored Base64 picture still decodes and shows, while the "new" sentinel leaves the image untouched.